The data-binding implementation classes register their views in sViewsWithIds using raw integer literals such as 2131362222 rather than the generated resource ids. Those numbers are not guaranteed to stay stable between builds, and nobody can tell which view an entry means. The maps should refer to views by their symbolic R.id names, across all the binding classes, so they keep matching the layouts and can be read.

Right now CPDilogBindingImpl fills its static sViewsWithIds map with ten hard-coded integers mapped to indexes 1 through 10. Those integers only hold while the resource table happens to assign the same values. Adding, removing or reordering any resource in the app can shift them. If that happens, the map would quietly point at the wrong views or at none, and lookups by index would break without a compile error. So the fix is to reference R.id constants, importing flc.ast.R, so the compiler ties every entry to a real id. I keep each index exactly as it is, because the index order is what the binding relies on. The order of the put calls stays too, since as ItemSelectBindingImpl's comment notes, indexes follow the put order and not the id order.

The mapping from each number to a name (cpAlphaBar, cpHueBar, cpTitle and so on) has to be checked against the generated R class and the layout XML. A mismatch would compile but bind the wrong view. The same rewrite applies to the other binding classes: ItemSourceBindingImpl, DialogImageBindingImpl, ActivityDetailBindingImpl and the rest. A test should inflate each layout and assert that the view at every index is the expected one.